SteadyDeviceCheck relies on opaque helper types from the fourthlinekyc package (gt2, hq2, yo2). Their names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Kotlin runtime equivalents for null checks, coroutine continuations and list construction, matching the other vision classes being converted in the same pass. Behaviour must not change.

Right now the constructor null-checks steadyDataSource through gt2.f, and process takes an hq2 as its continuation. process ignores detectionResults and asks steadyDataSource.get() for a verdict. On true it returns yo2.g(); on false it returns yo2.b(FaceWarning.DEVICE_NOT_STEADY). I read these as the parameter-null check, Continuation, an empty list and a one-element list. That matches how the sibling classes map the same names: DarknessChecker swaps gt2 for Intrinsics and yo2.b for CollectionsKt.listOf, and BaseFaceDetector swaps hq2 for Continuation. So I'm substituting Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, CollectionsKt.emptyList and CollectionsKt.listOf directly. I'm not adding local wrappers, since the rest of the package is moving to the Kotlin names.

Changing process's signature only works if the FrameAnalyzer interface also declares Continuation. That needs a look, along with any callers that pass an hq2. The argument string "isSteadyDataSource" stays as it is, so a null argument still reports that name.

A test should cover three things. A true source gives an empty list. A false source gives exactly [DEVICE_NOT_STEADY]. The contents of detectionResults have no effect on either result.